Every Kakao domain bean helper hardcodes its own "index.php?act=index.xxx" path string, so the endpoint paths are scattered across many classes. A change to the server's path scheme means hunting down each literal. The paths should live in a single place the helpers share.

Right now KakaoUnregisterDomainBeanHelper.getSpecialPath returns the literal "index.php?act=index.unRegister" and ignores the request bean. The sibling helpers for getAppFriends, getInviteInfo, checkUserState, sendGift, receiveGift, updateUserInfo, getUserInfo, recordInviteLog and others follow the same pattern, each with its own literal. The problem is duplication. Nothing ties these strings together, so a typo or a renamed action can only be found one file at a time.

I'll gather the paths as static constants in one UrlForKakao class in the cn.dalvotra.channel.kakao package. Each helper imports it and returns its matching constant, such as kUrlConstant_SpecialPath_unRegister. I'm choosing this over building the path from a shared prefix plus an action name inside getSpecialPath. Whole constants keep each full path greppable and leave getSpecialPath trivial. Each constant must hold exactly the string it replaces, including case such as "unRegister". A test should check that every helper's getSpecialPath still returns the same value it returned before.